The home manager crashes in a few zone-related paths. If the cached zone status list is not populated yet, zone-2+ status updates and zone name updates throw instead of working. Also, setting volumes for several zones at once breaks or sends gaps when the zone numbers are not exactly 1..N. All three paths should behave correctly and send the zones' data intact.

Three spots assume more than they can. When a non-primary zone status arrives, the code reads mZoneStatusList[0] to copy Zone 1's volume display. It checks the element for null but never the array itself. The zone name handler reads mZoneStatusList[idx].getName() with no null check at all, so a missing array or a missing entry throws. For the name case I keep notifying mHomeListeners even when there is no cached entry, because the device still reported a name and listeners should hear it. I only update the cached name when the entry exists. The existing comparison is kept: trailing whitespace is trimmed and the match is case-insensitive.

The bulk volume path builds zones and volumes arrays of length size and fills them at index zone - 1. That only works if the keys in parValues run 1..N with no gaps. A request for zones 2 and 3 alone would write past the end or leave zeros at the front. parValues is probably a SparseArray, so I fill both arrays at loop index i with keyAt(i) and valueAt(i). That keeps each zone paired with its volume, and valueAt also avoids a second lookup. I still need to check how size is computed. It should equal parValues.size() for this to be exact.

Tests should cover three cases. A null list must not throw on either path. A name change with no cached entry must still reach listeners. A bulk volume call for zones 2 and 3 only must pass arrays of length two, in matching order.